The barber insert callable imports RoomDatabase from an unclear `h4` package and calls single-letter methods (`a`, `i`, `n`, `j`, `f`), so nobody can tell what it does. It should use the standard androidx Room API by its real names, so the transactional insert is readable, maintainable and compiles against the real library.

Right now `call()` takes `writer.database` and calls `a()` then `i()`. Inside a try it calls `writer.barberInsertAdapter.f(barbers)` and then `n()`, returns `Unit.INSTANCE`, and calls `j()` in the finally. From the order, this probably means: assert we are not inside a suspending transaction, begin a transaction, insert, mark it successful, and always end it. So I'm mapping these to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and importing `androidx.room.RoomDatabase`.

I keep the explicit try/finally and don't switch to a `runInTransaction`-style helper. The related DAO code uses the same begin/try/finally pattern, and keeping it here leaves the control flow exactly as it is. The only change is the names.

This has to move together with `BarberWriter`, whose `EntityInsertionAdapter` overrides become `createQuery`/`bind`, and with `BarberDao`. Other code that refers to the `h4`, `j4` or `k4` names still needs a look. A test should check three things: the barbers are inserted and committed; if the insert throws, `endTransaction` runs without the transaction having been marked successful, so nothing is persisted; and `Unit.INSTANCE` is returned.